The socket speed diagnosis runs several address checks at the same time, and each result is written into one shared report text that is shown to the user as results come in. Because these writes can overlap, an entry can come out interleaved with another, lose text, or be shown half-written. The report should list every checked address with its full process and result lines, each entry whole and separate, and each update shown to the user should be a consistent snapshot. Entries may still appear in the order results arrive rather than list order.

Right now onSocketSpeedResponse appends to the shared strBuilder with several separate calls. First it writes the address line. Then, if connectMillis is above zero, it writes a "connected" process line, followed by either the abnormal-send result (when spentMillis is exactly 10000 or 9999) or the data size and time. Otherwise it writes a connection-failure result, with the wait measured from startConnectTimeMillis to the current time. At the end it appends a newline and calls showUi with strBuilder.toString(). The comment already says responses from concurrent checks append to the same builder. A StringBuilder is not thread-safe, so two callbacks on different threads can interleave their appends, or corrupt the builder's internal state and drop text. A toString taken mid-update can also push a torn report to the UI.

My fix is to wrap the whole entry-writing block, including the final newline and the showUi call, in synchronized (strBuilder). Each response is then written as one unit and the UI gets a snapshot that matches a finished state. I lock on the builder itself because it is the shared object every callback already references, so I don't need a new lock field. Switching to StringBuffer would make single appends atomic, but one entry would still interleave with another across its several appends, so it doesn't solve the problem. Collecting results and sorting them into list order would change the arrival-order behaviour, and the comment keeps that behaviour on purpose. I leave the branch logic, the 10000/9999 check and the message texts exactly as they are.

The success report to the zip helper stays outside the lock. The comment requires that every queued runnable reports success exactly once, or the final callback and the SOCKET completion never fire. Keeping that call out of the critical section avoids holding the lock through other code. Whatever showUi does, such as posting to the main thread, now runs while the lock is held. That is probably fine, but I want to confirm it never blocks waiting on another callback. I'll also check whether anything else touches strBuilder without this lock.

A test should fire many responses concurrently against a fake callback, with a mix of connected, failed, and 10000/9999 cases. It should assert that the final text holds exactly one complete, unbroken entry per address, each with the expected lines. It should also check that every showUi payload ends on a whole entry and that the completion still fires once.